The floating video widget still takes the old `PlaybackState` type for its play-state updates. The floating play manager and the full-screen controller are moving to `VideoPlayState` from `com.welvelix.thvideoplayer.model`. The widget needs to accept that same state type so the floating window keeps refreshing its controls and play/pause buttons correctly. Otherwise the callers and the widget no longer agree on a type and won't build.

Right now `FloatingVideoWidget.onPlaybackStateChanged` takes a `PlaybackState` and switches on `state.ordinal()`. For ordinal 3 it waits 500 ms before showing the controls. In another branch it hides the play button when the state is `Playing` and the pause button when it is `Pause`. The manager that drives this widget and the full-screen controller now use `VideoPlayState` instead. I'll change the import, the parameter type and the two equality checks to `VideoPlayState`. I'll also update the comment that names the enum. The logic itself stays as it is.

The ordinal switch is the real risk. It only works if `VideoPlayState` declares its constants in the same order that `PlaybackState` did. The full-screen controller relies on the same order: 1 is preparing, 2 is playing, 3 is buffering or loading, 4 is paused. I want to check the enum declaration before trusting it. I'm keeping the ordinal switch rather than rewriting it, so this stays a type swap only. I still need to check that whatever sits between the manager's `refreshState` and this widget passes `VideoPlayState` through. A test should push each state through and confirm that 3 schedules the delayed controls, and that `Playing` and `Pause` hide the right button.